The order tabs binding, like several sibling bindings, overrides methods with unclear single-letter names rather than the standard data-binding lifecycle methods, and it takes its variable ids from a separate `bindingids.BR`. The framework probably never calls these overrides, or the class fails to build against it. The binding should work through the normal data-binding API. It should also use the same BR ids as the app's other bindings, so that setting `viewModel` reaches the right slot.

Right now `OrderTabsBindingImpl` marks `A()`, `y()`, `O(int, Object)`, `n()` and `E(int, Object, int)` with `@Override`, and its constructor and `A()` call `I()`. Going by their bodies, these map directly onto `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings`, `onFieldChange` and `requestRebind`. `A()` sets the dirty flags to 2 and requests a rebind, `y()` reports whether any flag is set, `n()` clears the flags, and `E` returns false. Against androidx `ViewDataBinding` these names probably don't override anything, so the real lifecycle hooks are never filled in.

I'll rename each method to its standard name and keep the bodies as they are. An adapter layer that forwards the odd names would only keep the confusion alive. I'll also switch the BR import to `com.tortetec.consigner.BR`, which the newer bindings such as `ActivityWePaymentBinding` and `CheckingPriceBindingImpl` already use. `BR.viewModel` must exist there, and that needs a check. The `com.tortetec.weaccount.R` import stays as it is.

The same rename has to go through `FaqListViewBindingImpl`, `MenuItemViewBindingImpl` and `UserInfoItemBindingImpl`. In `MenuItemViewBindingImpl`, `e(BR.item)` becomes `notifyPropertyChanged` and `super.I()` becomes `super.requestRebind()`. `BR.item` also needs to exist in the new BR.

A test should check these things:
- `hasPendingBindings()` is true right after construction.
- It is false after `executePendingBindings()`.
- `setVariable(BR.viewModel, …)` returns true.
- Any other id returns false.